Result rows written for a statement never take their C_SN, C_FILE_TYPE or C_ASS_CODE from the incoming result data. Those columns are dropped when the result columns are picked out. Every recognised result column except the C_IDEN key should be carried through from the data, so stored results keep the statement identifiers they arrived with.

Right now isResultColumn walks ErResultColumnName and, on a name match, accepts the column only if it is non-empty and is not id, c_SN, c_FILE_TYPE or c_ASS_CODE. Its comment says C_IDEN and the statement identifiers are filled in by the system. That split is the problem. Any SN, file type or asset code in the result data is thrown away, and the row's identifiers depend on something else in this class filling them. I want the data to be the source for everything except the key. So the check reduces to returning true for any matching constant other than id, and the comment becomes "C_IDEN is filled from the sequence".

I'll drop the isEmpty guard. It only runs once name already equals some constant's toString, so it matters only if a constant renders as an empty string, which is probably none of them, but I'll confirm. Whatever in this class currently sets C_SN, C_FILE_TYPE and C_ASS_CODE on its own needs a look so the values don't clash or get set twice. A test should check that a stored result row keeps the SN, file type and asset code from its input while C_IDEN still comes from the sequence.